The "who is in" floor plan opened from the Today card's button shows colleagues' initials on their desks, but it falls short in three ways. Colleagues who are in my team don't stand out in their team colour. My own bookings for the day aren't part of what the plan marks. The button on the plan that should offer the location's floors does nothing visible.

The plan should load today's picture of the selected floor together with my team. Team colleagues' markers should carry their colour. The floor button should open a list of the location's groups and floors, and that list should close once a floor is picked.

On first attach with an empty view stack, the presenter pushes a loading DeskViewState2 for the selected floor and today's all-day slot. It then hands the load to the fragment through planCallbacks.onFloorSelected(selectedFloor), the same path a floor choice takes. That path finds the floor's desks and who booked them, but as far as I can tell it never brings in the user's own bookings of the day or the user's team. So the markers can only show initials, never team colours. render() also ignores the state's popupViewState entirely. A floor selector popup put into the state by the plan's button never becomes a visible picker.

I'll give the presenter its own refresh() and call it in place of the floor callback. It reads settings, user id and the RTO flag through PrefsToTripleMapper. It computes today's start and the next day's start in the system zone and fetches the user's bookings in that range with repository.bookingsBetween. It then runs the same floor lookup the floor choice uses, with the floor's location, group and floor ids and today's date. The result goes through FloorPlanMapper with the non-null bookings, and then through WhoIsInResultHandler 3 for the team. The final value goes to ResultDispatcher 7, and failures go to WhoIsInResultHandler 2. Work runs on IoScheduler and is observed on the main thread.

Holding the chain in refreshSubscription via replace means a second refresh drops the first rather than racing it. I prefer this to extending the floor-choice callback. That callback serves manual floor switches and shouldn't grow team loading or the day's own bookings for every caller.

For the picker, render() calls a new showFloorChoice before it draws the plan. It looks up a child fragment tagged "floor_choice". If the state's popup is not a FloorSelectorViewState, it dismisses any shown picker with dismissAllowingStateLoss. If it is one and nothing is shown, it builds a FragmentSingleChoice titled with the location name, with one GroupFloorOption per group carrying the initial preset. Checking for an existing fragment matters because render runs on every state change and must not stack duplicate dialogs. Closing depends on the state: WhoIsInFloorListener.onChoiceSelected has to write a copy of the top state into index 0 with an empty d_2() popup before rendering, or the picker never goes away. The click handler also needs to call SingleChoiceListener's onFloorSelected and onChoiceSelected.

When the plan image is ready, render() currently sets imageUri and loads the desks but doesn't toggle the layout. The loading text or an earlier message probably stays over the plan. I'll make planLayout visible and hide emptyImage and titleView in that branch.

The team step also relies on BookingTeamsMapper, which on an empty list should fetch the teams from the server. It should not take the first element of a local observable. That part needs to stay consistent with this flow. The day bounds use the system default zone, and bookings may contain nulls, hence filterNotNull.

A Robolectric test should sign in with a desk booked on Floor 1 today and open who is in from the Today card. After a frame has drawn the plan, it should find a colleague's marker by initials, and check that the marker's colour is the team colour when the colleague is in the user's team. It should also press the plan's floor button and assert that a picker listing the location's floors appears and closes after a choice.